On the merchant list screen, tapping a store row or one of the goods shown under a store does nothing. A tap on a row should open that store's detail page. A tap on a goods slot should open that product's detail page. This is the main way users get from the list to a store or product, so taps must work.

TypedDispatcher is one shared listener class. It picks its behaviour by `kind` and keeps the owning object in `target`. It already implements several listener interfaces, including LoaderListener, TabSelectListener, Callback and IntentListener, but not the store-list click listener. So the store list has nothing to send its row or goods clicks to. The comment puts the merchant list at kind 15. I'll make the class implement StoreItemClickListener instead of writing a separate listener class. That keeps with how the class already serves many callbacks through one type.

For kind 15, `target` is the StoreListFragment. In onStoreClick I read the StoreModel at `position` from the fragment's adapter items. Then I start JYShopDetailNewActivity from the view's context, passing `store_id` as the "id" extra. onGoodsClick reads the same store, takes `goods_list[goodsIndex]`, and calls GoodsDetailActivity.openGoodsDetailActivity with the fragment's context, the goods_id and an empty string. The casts assume kind 15. Another kind reaching these methods would throw. The indexes are also used without bounds checks, so they have to be valid. I still need to check that the fragment registers this dispatcher with kind 15. A test should check that a row tap starts the shop activity with the right id, and that a goods tap opens the right goods_id.